When a delivery is a gift but the recipient has no contact info, the customer-actions view falls back to showing the purchasing customer's name and actions as if gifting were off. Gift deliveries should follow the gift path, and a hidden view should stay hidden without late name-label updates.

Right now CustomerActionsViewModel chooses the customer's own data whenever gifting is inactive or giftMetadata.giftRecipientHasContactInfo is false. That second condition pushes gift deliveries without recipient contact info into the non-gift branch, so they get the customer's display name, bag items and the dropping_off_customer_name_label. I'm narrowing the check to !isGiftingActive alone, so any active gift delivery takes the gift branch. That branch then has to handle the case where the recipient has no contact info on its own, and I still need to check that its texting and calling flags come out false when there is nothing to contact. In the non-gift branch I also set isGiftRecipient to null so a value left over from an earlier gift delivery does not linger.

The hideView branch posts a bare UserActionsUiModel with only the top divider turned off, but nameLabelDisposable may still be running from a previous update. If it finishes afterwards, it could probably post a name label over the hidden state. Disposing it before posting avoids that. Tests should check three things: a gift delivery whose recipient lacks contact info no longer shows the customer label; with gifting off, isGiftRecipient is null; and hiding the view cancels any pending name-label work.